Searching services by keyword or pulling to refresh after paging gives the wrong results. The area filter seems to be ignored, a new keyword search can open on a later page, and the next load-more after a refresh carries on from a stale page. Opening the distance filter also drops the saved search. The results should stay scoped to the area and start from page one.

The location params are put under "area_id " with a trailing space. The server probably never sees an area_id, so only the city_id narrows the results. I'll use the plain key. Paging is tracked by the counter i and a "curpage" entry in the shared params. The search button puts the new keyword on those same params, so a "curpage" left by an earlier load-more goes along with it. I'll remove "curpage" there, and the request then falls back to the server's first page, as pull-down already does. Pull-down clears services_list but leaves i alone, so the next pull-up counts on from wherever paging stopped. I'll reset i to 1 there too. The distance click clears map. That map holds the params that requestNetLoad stores, and the popup does not send a request straight away. So a pull in the meantime probably finds no saved params. I'll stop clearing it there.

ShopSearchActivity has the same code and needs the same four fixes. A test should check that area_id goes out without the space. It should check that a keyword search after paging sends no curpage, and that a load-more after pull-down asks for the page after the first. It should also check that pulling still works while the distance popup is open.